The equipment task item detail presenter's constructor has parameter names like a user id, a plan UUID and an "md" JSON string. They don't describe what callers actually pass, which makes the presenter hard to read and easy to call wrongly. The names should say what each value really is, with behaviour unchanged.

Right now the constructor takes userId, mdJsonStr, planUuid and eqTaskItemUuid. It stores the JSON string in mEQTaskItemBeanJsonStr and passes the other three, in that order, to EQTaskItemServerInterface.GetEQTaskItemDetailArg. The names suggest a per-user, per-plan lookup. The values that flow through are probably an equipment info id, an id flag and a task record id. I still need to confirm that against the fields of GetEQTaskItemDetailArg and against the callers. The doc comment repeats the vague "mdJsonStr" name.

I'll only rename the parameters and fix the comment to match. The order and the forwarding stay exactly as they are, so every caller compiles and behaves the same without edits. Reordering the parameters or wrapping them in a parameter object would force changes at each call site and risk swapping two String arguments silently, which the compiler can't catch. There's no behaviour to test. At most, a check could confirm that each constructor argument still lands in the same position of the detail arg.